When a lock's user list becomes empty, for example after the last user is deleted, the user screen keeps showing the users it displayed before. The presenter treats an empty list the same as a failed fetch, so the view never learns the list is now empty. An empty user list from the lock should clear the screen. A null result should still leave the view as it is. Taps on list rows must always line up with what is on screen, never with a list that was built but not yet displayed.

Right now the emitter in KLockUserMainPresenter calls getLockUserList(mDevId). It returns without emitting when the result is null, and it also emits nothing when getUserList() is null or empty. So a real "no users" answer looks the same as a failed fetch, and the view keeps its stale rows. There is a second problem. The grouped list, with title rows inserted per type, is built straight into the mLockUserList field inside the emitter, which probably runs on a background thread. toChooseUser indexes positions in that field. So the field can change before the view shows the matching content, or change when nothing gets shown at all.

For the empty case I want to emit an Optional that wraps an empty ArrayList. The subscriber only skips null lists, so it passes the empty list to mView.showContent and the screen clears. I keep the null-result early return, because that means the fetch failed, not that there are no users. For the threading issue, I build the list in a local variable, emit it, and assign mLockUserList inside the subscriber just before showContent. That keeps the field and the displayed rows in step on the UI thread. I will update the comments that describe emission, since the emitter still never calls onComplete.

Tests should check three things. An empty or null user list reaches showContent as an empty list, and mLockUserList becomes empty. A null result leaves both the view and the field unchanged. A non-empty result still produces the grouped list with titles, and the field matches it only after delivery.